In the live-video list, a failed pull-to-refresh leaves the page counter at 1 while the list still shows every page loaded before, so the next load-more asks for page 2 again and repeats items. A load-more that gets a non-200 reply keeps its advanced page number, so the next attempt skips that page. After any failed request, load-more should continue from the page the list actually ends at. The sibling list screens should behave the same way.

Today the network error handler for the live-video list finishes both animations and runs `pageIndex--`, then clamps it to 1. This undoes a load-more's increment correctly. After a refresh, though, `pageIndex` is already 1, so the decrement gives 0 and the clamp returns it to 1. If pages 1 to 3 were loaded and the refresh then fails, the adapter still holds all three pages, but the counter says 1. The next load-more asks for page 2, and its items are appended again. The non-200 branch only shows `resp.getMsg()` and leaves the page number alone, so a rejected load-more moves on past the page it never received. The other list screens probably follow the same pattern.

To fix this I'll keep a `loadedPageIndex`, starting at 1, that records the last page successfully added to the adapter. It is set right after `notifyDataSetChanged`, which follows `addItems`. On error, if `pageIndex == 1` the request was a refresh, so I restore `loadedPageIndex`; otherwise I decrement as before and keep the clamp. In the non-200 branch I decrement only when `pageIndex > 1`. Simply guarding the decrement with `> 1`, the way one Kotlin screen already does, would not help, because the refresh case is exactly the one where the counter is wrong. A failed first load still resolves to 1, because `loadedPageIndex` starts there. A successful refresh resets it to 1. I'll apply the same fix in HomeFragment2022, ActivityCompanyPortal, MySelftSelectFocusActivity and StockDiscussDetailActivity. Tests should check two things. First, after pages 1 to 3 load and a refresh fails, the next load-more requests page 4. Second, a non-200 reply to the page-3 load-more is followed by another request for page 3.